On the dynamic task detail screen, coming back from a file picker (or any pause and resume) breaks attachment deletion. Tapping the close icon on one attachment removes more than that one, so a student with two attached files can lose both with a single tap. Deleting an attachment should remove only the file the student tapped, however many times the screen has been paused and resumed. A regression test should cover the resume-then-delete path so this does not come back.

Right now DyTaskDetailActivity builds its IntentFilter in onResume and calls registerReceiver with the same MyReceiver instance on every resume. Several actions go through that receiver, including ACTION_DELETE_FILE. The comment on MyReceiver says these are "registered in onResume". Nothing I can point to undoes that registration in onPause, so probably each resume adds one more registration. After one trip to the file picker, a single delete broadcast reaches the handler twice, and the second delivery removes the next attachment as well.

I'll register once, in the setup code where the tagFlow adapter is created, and unregister in onDestroy. I'm not pairing register and unregister across onResume and onPause. The receiver also handles things like ACTION_CHOOSE_FILES and ACTION_PLAYER_FILE, which can probably fire while another screen such as the picker is in front. Dropping the registration during pause could lose those broadcasts. One registration for the whole activity lifetime avoids both duplicate delivery and missed delivery. I still need to confirm that onDestroy actually calls unregisterReceiver with the same receiver. I'll put the lifetime rule in a comment next to the filter and change the MyReceiver doc to say the broadcasts are registered in initView. The comment tying the action strings to the branches in MyReceiver stays.

The test seeds a dyTaskFeedback with two feedback files and logs in as a student. It opens the task from DyTaskActivity, follows to DyTaskDetailActivity, and drives a pause and resume through the instrumentation. It then waits for the TagFlowLayout to show two children, taps imageClose on the first one, lets the looper go idle, and asserts that exactly one attachment is left. That pins down the single-delivery behaviour after a resume.